The diffing export cannot read the node definitions the upload providers build. It expects short accessors: project, parent and solnoTix for a daylight-area node, project and group for a group node, and project, group and zone for a zone node. Only the long "...Definition" names exist today, so the export does not build. The export needs these short names, and existing callers must keep working.

Today the three nested holders in NodeDefinitionProvider (SolnoTixNodeDefinition, GroupNodeDefinition, ZoneNodeDefinition) expose their fields only through the long getters, such as getGroupDefinition, getZoneDefinition and getSolnoTixDefinition. DiffExportCallFactory reads them by the short names, so it has nothing to bind to. I could rename the fields, but other code still reads the long names; for example, the trust-local provider reads groupNode.projectDefinition and groupDefinition. So I will add final aliases that return the same fields and keep the long getters as they are.

These classes are Java, so Kotlin callers cannot pass constructor arguments by name. Some call sites use names such as project= and group=, which match neither the Java parameters nor anything else. I will switch every construction in the trust-local, trust-remote and merge providers to positional arguments in project, parent/group, child order. Some values can be null: the trust-remote provider passes a nullable zone or group definition straight through. The aliases must hand back null unchanged and must not assert. A test should build each holder, with the nullable slot filled and with it empty, and check that each short getter returns the same instance as its long counterpart.